In the vehicle picker, the check mark is tied to a row's place on screen, not to the vehicle. When the user searches and the list filters, the mark lands on whatever vehicle now sits in that row, or disappears. The vehicle the user picked should stay checked, and only that vehicle, while searching and after the search is cleared.

Today `selectedPosition` holds `absoluteAdapterPosition` from the tap, and each bind checks the row when that number equals `bindingAdapterPosition`. Both are positions in the list currently shown, which is probably the filtered `currentList`. A search changes what lives at each position, so the stored number ends up pointing at a different vehicle. I keep the field as an Int with -1 for "none", but make it mean the index in the constructor's `vehicleList`, which does not change with filtering. This keeps the type and the -1 rule unchanged for callers, unlike storing the model itself. Any caller that sets `selectedPosition` should still be checked to make sure it passes a full-list index.

On bind, a row is checked when the index is not -1 and `vehicleList[selectedPosition]` equals the item. On tap, I find the old vehicle's row with `currentList.indexOf(...)` so the right row is repainted. That returns -1 when the old vehicle is filtered out, so I should look at how `notifyItemChanged` handles that. Equal duplicate entries would all show as checked. A test should select a vehicle, filter and clear the search, and check that the mark stays on that vehicle.